On the merchant sign-up screen, the runtime permission prompt misbehaves. If the user is asked for storage access while picking an image, the gallery opens even when they deny it. When it opens after a grant, the chosen image does not land in the slot the user tapped. A location permission prompt also seems to end in the image picker instead of the map. After a permission prompt, the screen should continue with what the user started, and only if access was granted.

Today onRequestPermissionsResult only checks that requestCode equals BAIDU_READ_PHONE_STATE (100). If it does, it starts ImageGridActivity with the fixed request code 1000. It never looks at grantResults, so a denial still opens the gallery. The storage request in the picker method also uses the literal 100. That method takes a picker code x, and its direct path probably launches the grid with x. So after a prompt the result arrives under 1000, which the result handler likely doesn't map to the slot the user tapped. The location request for the map probably also uses BAIDU_READ_PHONE_STATE, which is why it can end in the gallery.

I'll remember the picker code in a field just before requesting storage permission. Its default is IMAGE_PICKER, so it always holds a valid value. When the result comes back, I launch the grid with that stored code. I'll tell storage and location apart by checking whether permissions[0] is READ_EXTERNAL_STORAGE. If it isn't, I start MapActivity with REQUEST_CODE_MAP. Separate request codes would be cleaner, but the location request site still needs a look. Checking the permission name works with both call sites as they are now.

A cancelled prompt can return an empty grantResults, so I treat an empty array as not granted. I also require every result to be PERMISSION_GRANTED. Since permissions[0] is only read once access is granted, the array is not empty at that point. A test should cover three cases. A denial opens nothing. Granting storage from a given slot returns the image under that slot's code. Granting location opens the map.